The handler that removes a video from the video-to-audio selection is hard to read and maintain. Its LiveData type, coroutine launcher, observe call and return value use unclear short names, unlike the sibling compress-screen handler. I want it to read like ordinary Android and Kotlin code and follow the same launch pattern as that handler. Removal behaviour must stay exactly the same: the please-wait dialog, one result stream per removal, and the same observer.

Right now, when `invoke` runs, it checks `videoFile` and creates a fresh `u_2<Boolean>`. It starts the removal through `ta.e_2.h` on `viewModel.coroutineScope`, passing a new `VideoToAudioRemoveCoroutine`. It subscribes `activity.conversionObserver` with `.d(activity, ...)` and returns `Unit.a`. None of those names says what it does. The compress-side task is moving to `MutableLiveData`, `observe`, `Unit.INSTANCE` and the shared `launchCoroutine` helper, with a lambda that forwards to a suspend `removeVideoFromSelection`. Matching that here keeps the two removal paths recognisably the same. I also drop the one-off coroutine class in favour of a plain function call, because the lambda form is what the sibling already uses.

Behaviour has to stay the same. Each call still creates its own LiveData, so separate removals don't mix their results. The observer stays `conversionObserver`, and the arguments around the block, `null, 0` and `3, null`, pass through unchanged. The lambda receives the continuation untyped, so I cast it to `Continuation` before handing it over. I still need to check that a `removeVideoFromSelection` exists in `VideoToAudioRemoveCoroutineKt` and takes the view model, LiveData, video file and continuation in that order. A test should confirm that a removal shows the dialog, emits on its own LiveData, and that `conversionObserver` receives the result.